Scripted test steps can type the emailed sign-in code with a placeholder, but there is no way to type the code an authenticator app would show for an account. Flows that need two-factor authentication therefore cannot be scripted, and they should be.

Today `typed` swaps each `{code:<email>}` in the text for `backend.lastCode(email)`, using a regex that matches only the literal word `code`. A step that has to enter an authenticator code has no placeholder for it. The text goes through unchanged and the app gets a literal brace string. I widen the same regex to accept either `code` or `totp` before the colon and branch on the first group. `code` keeps calling `lastCode`, and `totp` calls an authenticator-code method on the backend stand-in. Extending the one regex fits better than adding a second replace pass. It keeps a single scan, and a mixed string with both kinds is handled in order.

The email capture shifts to the second group, so both lookups must read `groupValues[2]`. The backend stand-in needs `authenticatorCode(email)`, and I still need to check that it exists and gives a code valid at the moment of typing, not a stale one. I update the doc comment to describe both placeholders. A test should type `{totp:<email>}` and confirm the app accepts it. Another should check that `{code:...}` still resolves to the mailed code, and that text with both placeholders has each one replaced correctly.